The demo test classes each repeat the same plumbing. Every one spells out main.getWindow().getDecorView() to press a button on the main screen, and keeps its own private helpers that duplicate each other, such as reading a TextView's text or opening the login screen. This noise hides what each test is checking. The tests should read as plain steps, with that shared plumbing defined once.

Right now GameTest has its own private root() that returns main.getWindow().getDecorView(), and it passes that to the harness's press(View, String). InitTest, LoginTest and PayTest write the decor-view expression inline at every press. LoginTest and PayTest each keep a private text(Activity, String). LoginTest also has private screen(), submit() and fresh(), and DemoHarness.login repeats the same opening steps in its own body. Pressing a main-screen button is by far the most common call. So I'm adding a one-argument press(String) to DemoHarness that delegates to the existing press(View, String) with main's decor view. I'm also moving text, fresh, screen and submit up into the harness, and rebuilding login and account on top of them.

The two-argument press stays for dialogs and other roots. In GameTest, root() then serves only hasFloat(), which calls findViewsWithText and not press. I'll inline the decor view there rather than keep a helper for one call site. The now-unused imports in LoginTest go too. Behaviour must not change: each test should still press the same view and see the same log and server traffic.